The slider ignores its configured min and max when the user clicks or drags it. The value it stores is always a 0..1 fraction, so callers and the knob's drawn position disagree with the range the slider was set up with. The value should scale with that range.

Right now both input paths in c_Slider write a plain fraction into m_value. The click path divides the clamped t_xTmp by t_barLength, and the drag path divides t_xTmp2 by m_w. The comment even states that the value is stored as a 0..1 fraction whatever m_min and m_max are. The knob offset is probably computed by treating m_value as a position within the range (m_max - m_min). If so, a fraction makes the knob jump back toward the start whenever the range is wider than 1, and code that reads the value gets a number on the wrong scale.

I'll multiply each fraction by (m_max - m_min) so the stored value is the inverse of the knob offset math, and keep the clamping to the bar as it is. Both paths need the same change, or clicking and dragging would still disagree. This maps the value onto 0..(m_max - m_min) and does not add m_min. I still need to look at whether readers and the knob drawing expect that, or an absolute value starting at m_min. I should also check the other places that set or read m_value.

A test should click at both ends and at the midpoint of a slider whose range is not 0..1. It should then check that the stored value and the drawn knob position round-trip in both the click and drag cases.